The advert banner adapter inside HomeFragment, AdvAdapter, keeps its list of AdvertListModel items in a field and constructor parameter called investModels. This pager shows adverts, not investments, and each click handler uses the list to pass an advert id to ContentActivity. The name tells readers the list holds investment data, which is confusing when reading or changing the banner code. I want the field and parameter renamed so they describe advert models. The banner should behave exactly as it does today: same pages, same click targets, same extras passed.

AdvAdapter is a PagerAdapter nested in HomeFragment. It receives a Context, a list of ImageViews and a List<AdvertListModel>, and stores them in fields. In the instantiation path it sets click listeners on banner pages. Each listener starts ContentActivity with the "EVENT_ADVERT_INTO_ID" extra taken from a fixed index of that list, from 0 through 4. The list is named investModels in both the field and the constructor parameter. Nothing else about it points to investments. The element type is AdvertListModel and the extra key is advert-specific. The name is probably left over from other code in the fragment.

The fix is a rename only. I change the field and the constructor parameter to advertModels, then update the constructor assignment and the five listener bodies that call get(index).getAdvert_id(). I'm leaving imageList, context, the indices and the extra key alone. This is a readability fix, and mixing in behavioural changes would make it harder to review. I also thought about pulling the five near-identical listeners into one indexed listener. That would be a reasonable cleanup, but it changes the structure beyond what was asked, so it belongs in a separate change.

Because the field is private and the constructor's parameter names are not part of its signature, callers that construct AdvAdapter need no edits. Their argument order and types are unchanged. I should still search the file for any remaining references to investModels inside the adapter, since a missed one won't compile. Any same-named identifier elsewhere in HomeFragment is a separate variable and should stay as it is. The fixed indices can throw if the list has fewer items than the page being clicked. That risk exists today and the rename neither adds nor removes it.

Behaviour is meant to be identical, so a test only needs to pin down the existing contract. Clicking the banner page at a given position should launch ContentActivity with "EVENT_ADVERT_INTO_ID" equal to the advert id of the model at the matching index. A compile plus a quick manual tap on a couple of banner pages would confirm nothing shifted.